This gold flag-action slider names its parameters differently from the rest of the slider code. Its constructors use screen-prefixed names for position and size. The last boolean of its draw override is called text_middle, which hides what callers actually pass there, probably the scrollable-Y flag the parent's draw expects. I'd like the names brought in line so the override reads correctly and the class is easier to maintain. Nothing about layout, drawing or scaling should change.

Both constructors take text, a position, a size, min, max and value. They forward these straight to initSlider. The longer constructor also sets FONT_SCALE and IMAGE. The names screenPosX, screenPosY, screenWidth and screenHeight suggest screen coordinates. The values only pass through to initSlider, so I'll use the iPosX/iPosY/iWidth/iHeight style, which is probably what Slider uses. The draw override's fifth parameter is named text_middle. The value is only a positional boolean from the caller. Naming it scrollableY probably matches what the overridden Slider.draw means by that argument. This is only a rename, so the method signature is the same and the override still binds.

In getImageScale, the explicit (float) cast on getTextHeight() adds nothing. Multiplying by the float scale already gives a float, whether getTextHeight returns an int or a float. So I'll drop the cast. The result is the same value. Division by an image height of zero still gives Infinity or NaN rather than throwing, as the doc comment says.

I'm not renaming fields, changing defaults or touching initSlider. Renaming parameters doesn't affect callers, because Java binds arguments by position. So no other file needs updating. I should check whether anything inside draw reads the old parameter name, so every use follows the rename. No new test is needed beyond one that checks behaviour is unchanged. Build the slider with both constructors and check that FONT_SCALE and IMAGE come out as expected. Also check that getImageScale gives the same value as before for a sample image.